Parts of the calling screen call third-party libraries through short, opaque names such as `adapter.a(cursor)`, `com.b.c.a_2.g(...)` and `com.nhaarman.supertooltips.b_2`/`c_2`. These names match neither the published APIs of the cursor adapter, the supertooltips library nor the view-helper library, so the code is hard to read and will not build against those libraries. The screen should call each library through its documented API names. The tooltip, cursor loading and scroll effects must keep working exactly as they do now, so the screen becomes maintainable without any change in behaviour.

Today the calling screen does three things through libraries. When a loader result arrives, it closes the previous cursor, stores the new one and hands it to the adapter with `a(cursor)`. If the `CallScreenTooltip` preference is true, it builds a tooltip with the close-tooltip text, white text and the primary-dark colour. It shows the tooltip over the close button, sets its Y to `flexibleSpaceHeight - 2 * size`, and adds a click listener that dismisses it and writes to the preferences. On scroll, it shifts `contactInfo` up by `translateY`, scales `contactPhoto` and moves the photo by computed x and y offsets. All of this goes through names like `a_2.g`, `a_2.d` and `b_2().a(...).b(...).a(...)`, whose meaning is unclear from the code.

The cause is the naming, not the logic. The arithmetic and the preference handling are fine. Only the library calls need to move to the real API: `swapCursor` on the adapter, nineoldandroids `ViewHelper` for transforms, and `ToolTip`, `ToolTipView` and `ToolTipRelativeLayout.showToolTipForView` for the tooltip. The same opaque `a_2` helper also appears in `ContactDetailActivity` and `ContactDetailHistoricFragment`, with the same call shapes. Those files make the mapping clear. `g` is `setTranslationY`, `d` and `e` are `setScaleX` and `setScaleY`, `f` is `setTranslationX`, and `a` is `setAlpha`. For the adapter, `a(Cursor)` follows the same pattern as `swapCursor` in the contact list fragment.

I could replace the `ViewHelper` calls with direct `View.setTranslationY` and similar. I will keep nineoldandroids instead. It keeps the edit a pure rename with no change in behaviour or API level, and it matches how the other screens are being converted. I will also keep the fully qualified names rather than adding imports, so this file changes only in the call sites.

The tooltip builder needs the most care. It calls `a` twice and `b` once, so I have to map each call by its argument, not by its letter. The string goes to `withText`, `Color.WHITE` goes to `withTextColor`, and the primary-dark resource goes to `withColor`. If I mix up the two colour setters it still compiles but gives the wrong colours. The click callback becomes `ToolTipView.OnToolTipViewClickedListener.onToolTipViewClicked`, and the dismissal call inside it becomes `remove()`. That parameter shadows the outer `toolTipView` just as it does now. This is harmless because it is the same view. `setY` and `setOnToolTipViewClickedListener` already use readable names and stay as they are.

Nothing else in this file needs logic changes. The neighbouring files that use the same opaque names have to convert at the same time, including the loader callbacks, `getSupportActionBar`, and the KenBurns `resume` and `pause` calls. The build dependencies still need a look to confirm that the real library artifacts are on the classpath.

For verification, the file should compile against the published libraries. At runtime, the tooltip should appear only while the preference is true, use white text on primary-dark, and sit two button sizes above the bottom of the flexible space. With a 240 px space and 48 px buttons, the code comments give y = 144. It should disappear and update the preference when tapped. Scrolling should match the commented expectations. With a 120 px photo and 48 px buttons, the photo scale should reach 0.4 at scrollY 288, and contact info should move up by `translateY`. Swapping cursors should still fill the list.